When search highlighting is on and a row doesn't contain the typed text, or the query is empty, the term and tip lists fail to show those rows properly. Rows like "Broccoli" should still appear with their plain, uncoloured text. The lists should keep working while a query is highlighted.

In WordListAdapter the highlight helper finds the query's position in the row text (loc) and works out start and end. It then always puts a ForegroundColorSpan on that range. When the query isn't in the row, loc is -1, so the span gets a negative range. SpannableString probably rejects that with an exception, so binding the row breaks. SearchResultAdapter does the same with start. The fix I want is an early return of the plain SpannableString when the index is negative. I prefer this to clamping the range, because a row with no match should simply not be coloured.

An empty query needs its own check. The existing branch that sets end to start + 1 suggests a zero-length match is partly handled, but I still need to confirm that path binds. For tests, open the Vegetables terms list, set highlight queries "xyz" and "" on WordListAdapter, rebind, and check that row 0 reads "Broccoli". Do the same on the tips list with "ox" and check that the names stay Chicken, Prawn and Salmon.